Each Robolectric test class that talks to the loopback stub server (UpgradeTest, MenuTest, SystemAlertTest and likely others) repeats the same static start/stop server plumbing and its own polling loop for "let the app run until X happens". The loops differ: some run for a fixed span of real time, some spin without a bound, and some never check whether the condition was reached. The tests are therefore slow, can be flaky, and are tedious to write. The test host should offer one shared way to run the stub server for a whole class and one bounded wait-until-condition helper that every test uses.

Right now AppHost only exposes a static startServer() that spawns the stub server process. Every test class keeps a static Process field with @BeforeClass and @AfterClass methods that start it and destroy it. Each class also has its own idle loop. UpgradeTest's waitFor sleeps 50 ms, calls host.step() and idles the main looper 100 ms, up to 100 times, then asserts. MenuTest's run(millis) just burns wall-clock time and is wrapped in unbounded while loops. SystemAlertTest's nextAlert idles 200 ms per pass. Fixed sleeps like run(300) are guesses that can fail on a slow machine and waste time on a fast one.

I'll put both pieces on AppHost. For the server I'll return a JUnit ExternalResource that calls startServer() in before() and destroy() in after(). Each class then declares a single @ClassRule field, which removes the static Process and the paired hooks. I'll keep startServer() public in case other callers use it. For waiting, runUntil(BooleanSupplier) repeats the 50 ms sleep, step(), and 100 ms looper idle, at most 100 passes, and returns whether the condition finally holds. Returning a boolean instead of asserting inside the helper lets the call site decide. Most callers will wrap it in assertTrue, while nextAlert just returns whatever dialog is latest. It overloads the existing runUntil(Class, timeout) by argument type, so both read alike.

Callers then wait on real end states instead of elapsed time. MenuTest's downloadCroc should wait for thingStore to be null and row 1 to show INSTALLED. The post-finish check should wait for listScreen.imageName. The MainActivity-only tests need the rule too. Every existing test should still pass, and none should rely on a fixed delay.